In EasyAddressBook, getGroups() and getResources() keep their result arrays in local variables named "contacts", which looks like copy-paste from the contact accessor. This misleads anyone reading or maintaining the code. The locals should carry names that match what each method returns, with no change in behaviour.

Both getGroups() and getResources() call getSystemAddressBookEntries with the matching class and a type filter. They turn the result into an Object array and allocate a typed array of the same length. Then they System.arraycopy the elements across and return the typed array. The typed local is called "contacts" in both, though one holds Group objects and the other Resource objects. The name is probably left over from copying a contacts method, and it suggests the wrong entity type to a reader. I am renaming the locals to "groups" and "resources".

I could also switch to toArray(new Group[0]) and skip the copy. But that changes how the arrays are built, and I want a pure rename, so I keep the arraycopy pattern as it is. The signatures, the filters and the GWSoapAPIException throws clause all stay the same, so no caller is affected. No behaviour changes, so no new test is needed. Existing tests of these methods should pass without edits.